After the AndroidX lifecycle library moved to Kotlin extension functions, our fragments and adapter items still call the old static `Transformations.distinctUntilChanged` helper. That form is probably deprecated or unavailable from Kotlin now, so it produces warnings or breaks the build. Every call site should use the supported form. Behaviour must stay exactly the same: each stream re-renders only when its value actually changes.

In LogSummaryFragment, the presenter's four streams (toggleLiveData, headerLiveData, contentLiveData and statusLiveData) are each wrapped with Transformations.distinctUntilChanged. They are then observed with a LogSummaryObserver whose index, 0 to 3, says which stream it belongs to. The delegate is set before the observers are attached, and a final call runs after all four are registered. The only problem is the wrapper's call form, which the newer lifecycle API probably no longer favours from Kotlin. I will switch to the distinctUntilChanged extension on LiveData and change the import to match. Suppressing the warning or writing our own helper would only postpone the work. The extension filters the same way: the first value always passes, and later values pass only when they are not equal.

I keep the observer order, the indices and the lifecycle owner unchanged. The same pattern appears in several other fragments and adapter items, and each needs the same edit. In ZenvoDexFragment, actionSheet is deliberately observed without filtering and must stay that way. A test should confirm three things: an equal consecutive emission does not call the observer again, each index still maps to the right stream, and the final call still runs after the observers are attached.